View models report caught failures by calling `logException` on the `EventLogger` that is injected into them as `crashlytic`. That logging-only type is being replaced with an exception-handling type. Failure reporting should go through the new handler consistently across view models, while the error states shown to users stay unchanged.

At present, FavouriteSongsViewModel catches any Exception from `getFavouriteSongs(Unit)` in two places. In each place it calls `crashlytic.logException(e)` and then posts `AsyncViewState.Error` with `e.message.orEmpty()`. The TunerViewModel, the video-unlock coroutine and the lyric search follow the same pattern. TunerViewModel's constructor is already moving from `crash.EventLogger` to `app.crash.ExceptionHandler`, whose method is `handle`. That means the `crashlytic` field in this view model probably changes type in the same way. Every `logException` call then has to become `handle`, or the code won't compile.

I'm keeping the field name `crashlytic` so that constructors and DI wiring only need the type swapped, not a rename. Keeping the name limits the churn. The catch blocks and the posted error states stay exactly as they are, including the empty-string fallback for a null message. The constructor declaration and imports here probably need the same type change as in TunerViewModel, and the DI module and test fakes still need a look. A test should check that both failure paths pass the exception to the handler and post Error with the message, or an empty string when the message is null.